The local user record keeps no QR code limit, no QR code expiry date and no flag for whether the user is new. When the app restarts, or the user row is reloaded from the database, these values are lost or fall back to defaults. That affects QR ticket behaviour and any first-time user handling.

These three values should be stored with the user's record and come back when the user is read.

Existing installs must upgrade in place. The stored login and account data must survive the upgrade, not be wiped by a destructive rebuild.

Right now both insertion adapters for `user_info` write eighteen named columns, from `id` through `certDetail`. The REPLACE adapter and the ABORT adapter use the same binding, and bind indices run from 1 to 18. The list query looks up each column with `CursorUtil.getColumnIndexOrThrow` and fills a `UserInfo` from the cursor. Nothing writes or reads a QR code limit, a QR expiry date or a new-user flag. The entity seems to carry these values (`getQrCodeLimit`, `getQr_code_expire_date`, `isNewUser` and their setters), but the DAO drops them. Whatever the app sets is lost on the next load.

I'll add `qrCodeLimit`, `qr_code_expire_date` and `isNewUser` to the end of the INSERT column lists as bind indices 19 to 21, and update the placeholder count to match. The CREATE TABLE statement puts these columns after `password`, so matching that order might seem tidier. But the INSERT names its columns explicitly, so its order does not have to follow the table's. Appending avoids renumbering the ten existing binds from `userId` onward, each of which has its own null checks. I'll update the comment that says the order fixes indices 1 to 18. Both adapters have to change together, because the comment above the ABORT adapter says its binding must stay identical to the REPLACE one. `isNewUser` is bound as 1 or 0 and read back with `getInt(...) != 0`, the same way `password` is handled. The expiry date is read with `getInt`, so its field is probably an int. I still need to check its declared type, because a long timestamp would be truncated on the way back.

On the read side, I'll look the three new columns up by name, as the existing ones are, because `SELECT *` does not fix column order. `getColumnIndexOrThrow` throws if a column is missing. That makes the schema change mandatory: a version-6 table without these columns would make every read fail. Any other query in this DAO that builds a `UserInfo` from a cursor needs the same three reads. I still need to look at those.

The schema goes from version 6 to 7. The `user_info` CREATE statement gets the three columns as `INTEGER NOT NULL`, and the expected table info in `validateMigration` must agree with it. The identity hash also changes. For upgrades, a `MIGRATION_6_7` adds the three columns with `ALTER TABLE`, and it has to be registered next to the 4→5 and 5→6 migrations. SQLite only allows adding a NOT NULL column if it has a default. So `qrCodeLimit` defaults to the shared `QR_CODE_LIMIT_DEFAULT`, and the other two default to 0. An existing user therefore starts as not new and with no expiry.

The builder also enables `fallbackToDestructiveMigration`. If the 6→7 step were missing, Room would silently drop the database and the user's stored session and accounts would go with it. Registering the migration is what keeps existing data.

Tests should cover a round trip through both conflict strategies, with non-default values for all three fields, `isNewUser` set to true, and a REPLACE overwrite of an existing id. A migration test should open a version-6 database that holds a user row, migrate it to 7, and check three things: the row is still there, the new columns have the expected defaults, and schema validation passes without a destructive fallback.